Our fragments and helpers open the "norsazo_configurations" and "norsazo_preferences" stores with a bare 0 for the file mode. A reader has to know, or look up, that 0 means private access. We want every call site to say the mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

In SearchResultsFragment, two places build a SharedPreferenceManager on "norsazo_configurations" with mode 0. One reads colourSearchFilterEnabled to pick between filterResults and searchResults. The other reads colourTesterLogicEnabled before loading tester products for a tapped Color. Other classes follow the same pattern, among them HomeFragment, ColorScannerTabFragment, ColoursVisualizerFragment, AnalyticsHelper, ProductDetailsFragment and NavigationMenuController. ProductDetailsFragment even carries a comment to explain that mode 0 is Context.MODE_PRIVATE. That shows the literal isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the stored files, the keys and the defaults all stay as they are. I'm not wrapping the construction in a helper or a constant. That would be a larger refactor, and here I only want the argument to be readable. Files that don't import android.content.Context yet need the import: this fragment, ColoursVisualizerFragment, ProductDetailsFragment and NavigationMenuController. The Kotlin files need it too. A grep for the remaining "norsazo_…\", 0" calls should catch any I miss. No new test is needed. The existing checks on the flag-driven visibility and filtering should still pass unchanged.